When no state callback is registered, the roll-state classes throw a NullPointerException as soon as the label-removal or paper state changes, and status analysis aborts. A missing listener should simply mean the change is not reported, and status processing should carry on normally.

In P60IIPeelerRollState, when m_iLabelRemovalState becomes 1023 or 0, the code builds a StateEvent of type 4 and calls m_objStateCallBack.updateState(se, 256) with no check on the callback. The surrounding try only catches IllegalParameterException. If no callback has been set, the NullPointerException escapes and takes down the rest of the analysis. The same unguarded call sits in CommonRollState's paper-state notification (flag 16) and in the label-removal, jam and button paths of the P20, P80 and L90 variants, so all of these need the same fix.

I am guarding each call site with a null check rather than catching NullPointerException, which would also hide real faults inside updateState. I am also not adding a no-op default callback, because that would change how the field is set up, and other code may rely on it being null. With the check, the state field is still updated; only the notification is skipped. A test should run the 1023 and 0 transitions with a null callback and expect no exception and the correct stored state. It should also confirm that a registered callback still receives type 4 with flag 256.